When a preview holds more than one file that no longer exists, removing them reports the wrong remaining pictures to Dart. The second removal still lists the file removed first. A position-based removal can also drop the wrong entry from the selection once earlier items are gone. Each removal should report exactly the selection left after all earlier removals.

Right now, removeItem and removePath copy the adapter's own paths, drop the first equal path and send the rest through PicturePickerPlugin.sendRemainPictures. The adapter's list never changes during this, so it still holds every earlier removed path. Take goneA, wide, goneB, square: removing goneB sends goneA along with wide and square. The shared selection in SelectionManager is what earlier removals actually update. I'll build the copy from SelectionManager.getInstance().getSelectedPaths() instead. I'm relying on that call returning a fresh list so the local remove can't touch the selection, and I still need to confirm that.

The activity's onItemRemoved calls removeAt(position), and that has the same flaw. The position indexes the unchanged adapter list, but after an earlier removal it no longer lines up with the selection. Removing by path avoids this, so it becomes removePath(path). The plugin test should open goneA, wide, goneB, square and wait for two removals. It should check that the first sends wide, goneB, square with goneA, that the second sends wide, square with goneB, and that the selection ends as wide, square.